The holder of the promoted apps in the `promo` package is called `CharCodes`. It actually holds the store packages, titles and images of the two apps that the end screen and the other-apps list promote. The misleading name makes the adapter, the end page, the click dispatcher and the page test hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now `CharCodes` exposes three parallel static arrays: `links`, `titles` and `images`. Its own doc comment already says these are the two apps the end screen promotes. `OtherAppsAdapter` binds icons and titles from the class and uses `links.length` as its item count. `GameEndPage` picks entry `k = previousCount%2` from it. `ClickDispatcher` case 6 opens the store page for `links[position]`. The name suggests character encodings, so readers are misled. I'll rename the class to `PromoApps` in the same package and keep the fields and the private constructor as they are. That way only imports and qualified references change, and no data moves. Wrapping the arrays in a record type would be neater, but it would go beyond a rename.

Every user has to follow the rename: the adapter, the end page and the dispatcher, including the comment in the dispatcher that names the class. Other references probably exist elsewhere and still need a search. `PagesTest` should keep pinning the same behaviour under the new name. The list shows exactly `links.length` items, and tapping the second row starts an intent whose data ends with `id=` plus `links[1]`.